The Job 10 share dialog test covers more than its job. Besides the article's share icon, it checks the settings screen's share row and the me tab's couple-binding invite. To reach the me tab it calls MainActivity.onTabSelect directly and then idles, instead of tapping the tab as a user would. Because of that extra test, its share helper also has to accept a missing opener. I want this class to be only about sharing an article through the share dialog, so that a failure here points at Job 10 and nothing else.

Right now ShareDialogTest holds two tests. The first opens an article's share dialog and checks WeChat chat, moments, copy and the QQ refusal. The second, settingsSharesAppAndInviteSharesBindingLink, logs a new user in, launches MainActivity, switches to the me tab through onTabSelect plus idleFor(10), opens the binding invite from the coverLayout dialog, and then opens settings to share the app. The share helper takes a nullable opener only because the invite path has already opened its dialog before the helper runs. The class Javadoc even says "the app and an invite", which shows how far the test has drifted from Job 10.

The cleanest fix is to drop the settings/invite test from this class and keep the class to article sharing. That checking belongs with the me tab and settings behaviour. It probably has a better home in tests for those screens, and I still need to check where it lands so the binding-link and app-share strings keep coverage. With only the article test left, the null branch in share goes dead. So share can always click its opener, and its Javadoc loses the "if any". The Activity and MainActivity imports become unused and go, and the class Javadoc becomes "sharing an article through the share dialog".

The same pattern shows up in neighbouring tests, so I am fixing it together. MainTabsTest and LikedTest call onTabSelect and idle by hand where a click on the tab button does the same thing through the real listener. UserInfoTest repeats the me-tab, coverLayout and editUserInfoTv sequence twice. It also keeps a peeked Intent only to pass to receiveResult, and ui.getIntent() serves the same purpose. LikedTest borrows pull, row and texts from OtherCategoryTest through static imports, which ties one test class to another. LoginTest carries a session-cookie test that is not about WeChat login. The cookie test and OtherCategoryTest's helpers come out of those files, and their new home still needs a look.

What must still hold here is that the article test passes unchanged. share must still close the dialog after the tap and return the last WeChat share string, and QQ must still show "暂不支持qq分享".